After log-in, the main screen starts a background service that keeps broadcasting the network status as a "heartbeat". The main screen should no longer start this service. Its tests and description should also stop claiming that a heartbeat runs, so that they describe only what the main screen really does: the home banner and tiles, the avatar, exit and log-out.

Right now `MainActivity`'s setup registers the location implementation with `LocationSDKManager`. It then calls `startService` for `HeartBeatService` and after that wires the tab click listeners. `MainScreenTest` fixes this behaviour in place. Its avatar test first waits for `DataApplication.fingure`. It then takes the next started service from the shadow application and checks that it is `HeartBeatService`. It builds and starts that service with Robolectric, waits for a broadcast with action "msg", and checks that its `bisConnFlag` extra is true. I am dropping only the `startService` call and its import from the activity. The tab wiring and the location setup stay as they are. Whether the `HeartBeatService` class, or any receiver of the "msg" broadcast, is still needed elsewhere still needs a look before anything more is removed.

On the test side, the heartbeat half of the test has no basis once the activity stops launching the service. I remove it and the `HeartBeatService` import. I rename the test to `avatarIsFetched` so its name matches what it checks, and I take "heartbeat" out of the class Javadoc. The avatar await is the part that still guards real behaviour, so it stays. I could also assert that no service is started at all. That would tie the test to what other services may start, so I leave it out. The other imports the heartbeat block used, such as `Application`, `Intent`, `Robolectric` and `shadowOf`, are probably still used by other tests in the class. That needs checking so that no unused imports remain.